The editor fragments register their back-press handling through an opaque dispatcher type, `b.F_2`, and its cryptic `i()` and `a(...)` calls. This is hard to read and out of step with code that already uses AndroidX names. Back handling should use the standard AndroidX `OnBackPressedDispatcher` API across all screens, with unchanged behaviour.

Right now `CurveFragment.v` builds a `BackPressedCallback` of kind 5 and fetches a dispatcher typed as `b.F_2` via `I().i()`. It then registers the callback with `a(this, callback)`, so the fragment, not the activity, is the owner. The sibling editor fragments (Radius, Brightness, Crop, Upscale) and `HomeFragment` do the same with their own kinds. Only the names are the problem. Some call sites already use `getOnBackPressedDispatcher().onBackPressed()`, so the codebase mixes naming schemes for the same dispatcher.

I will switch the import to `androidx.activity.OnBackPressedDispatcher`, fetch it via `getOnBackPressedDispatcher()`, and register with `addCallback(this, callback)`. The lifecycle owner stays the fragment, the null-check-and-throw branch stays, and the observer launches keep their order. The listeners that call `i()` on the activity, and `d()` on the dispatcher it returns, need the same renaming. Other users of `b.F_2` probably need a look too. A test should check that back press in each editor reaches its kind-specific callback and that the callback is dropped when the fragment is destroyed.